On the city screen, the locate icon never shows its progress ring. The screen watches its own locating flag, which starts false and is never set. The ring should appear while a location lookup is actually running, so users can see their tap did something.

Right now CityScreen creates its own locating state with remember(c) { RuntimeKt.mutableStateOf(false) } and passes it into PanelContent kind 6, which draws a progress ring while the flag is set. Nothing ever writes to that local state, so the ring never appears. The locate action, onLocate, is where the locating work happens, and probably its flag is owned by the root. So the icon has to observe that same flag rather than a private copy.

I'll cast onLocate to LocationPermissionAction and pass its holder to PanelContent. That lets me drop the local state and the cast to O.d0_2. Other ways to do this, such as a new parameter on CityScreen or updating the local state from a callback, would mean more plumbing. They would also leave two states that could drift apart. The cast assumes every caller passes a LocationPermissionAction, so the call sites still need a look. LocationPermissionAction also has to expose holder, and the root has to set and clear it around the lookup. A test should check that the ring shows while the root's locating flag is true and goes away once it is cleared.